The sign-up options screens start the Google credential picker with a bare request code 2 and match it again with a bare 2 when the result comes back. That magic number is easy to mistype or collide with other request codes. The activity and the bottom-sheet fragment should share one named value for it, so the sending and receiving sides cannot drift apart.

Right now SignUpOptionsFullScreenActivity calls status.startResolutionForResult(this, 2) when the credential read needs a resolution, and its onActivityResult has a `2 ->` branch that reads the Credential extra and passes it on to submitCredential. SignUpOptionsBottomSheetScreenFragment does the same thing with startIntentSenderForResult(intentSender, 2, ...) and its own `2 ->` branch. Only comments connect these literals. Code 1 is already taken by the branch that opens the main screen, so a duplicated or mistyped number would quietly send results to the wrong place.

I'll add an RC_READ constant to AuthConst in com.evrolor.auth and use it at both send sites and both receive branches. It does not have to be a compile-time const just because it is used as a `when` branch label, since Kotlin `when` branches accept any expression. I'd rather not keep a private constant in each class: the two screens run the same flow, and one shared definition keeps them in step. RC_READ should stay 2 so that behavior does not change and does not clash with the main-screen code 1. A test should check that a result delivered with RC_READ still reaches the credential-handling path in both the activity and the fragment.